The comparison screen's data-binding classes do not build against the current Kotlin display models. The check-item binding reads a getter that the model does not expose. Several bindings cannot take their view model through the generic variable-id path. The comparison feature should compile and bind its rows correctly.

Right now CompCheckItemBindingImpl reads `viewModel.isChecked()`. The model, now named ListCheckItemDisplayModel, declares `val checked: Boolean`, and Kotlin exposes that as `getChecked()`. So the call has nothing to resolve to. I read `getChecked()` instead and keep the null guard, so a null model still counts as unchecked: `leftIcon` is hidden and `rightIcon` is shown. I could rename the Kotlin property to `isChecked`, but that changes the model's API for every caller just to suit one binding, so I fix the binding.

This binding and its siblings also lack `setVariable`, which `ViewDataBinding` probably declares abstract. Without it the classes cannot be concrete, and anything that binds through `BR.viewModel` can do nothing. I add an override that matches `by.av.client.BR.viewModel`, casts to the model type, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type will throw on the cast.

A test should pin down three things. `setVariable(BR.viewModel, model)` returns true, and a checked model shows the left icon and hides the right one. An unknown id returns false. A null model shows the right icon.